ActivityRoomEdit still uses the old session type, Environment2, in its lifecycle overrides. The base activity hooks now pass a ProfileSession2 instead, and the sibling activities are moving to it too. This screen has to follow so its overrides keep matching the base class and the app keeps compiling. How the room editor behaves should stay the same.

ActivityRoomEdit imports Environment2 and overrides onLoadContent(Bundle, Environment2) and onResumeWithEnvironment(Environment2). With @Override on both, the build probably fails once the base hooks take ProfileSession2 instead. I also shouldn't keep Environment2 around as an overload. That would not override the real hook, so this onLoadContent would never run and the screen would stay blank. The fix is to swap the parameter type and the import. The parameter name `environment` can stay, because it is only a local name, and ActivitySettings keeps the same name too.

Neither method body reads anything from the environment object. onLoadContent sets the layout and wires viewBack, and onResumeWithEnvironment only calls super. That means no method calls need changing here. I still need to check the rest of the file and any helper it passes the session to. For testing, compiling is the main check. After that, it's enough to open the screen and confirm the content still loads and back navigation still works.